The Compose SumUpNotificationBanner wrapper no longer builds against the banner view, because the view's banner style, dismissibility and button type can no longer be set through property assignment. The wrapper should still apply these values to the view on every update, so Compose screens keep showing the right banner style, dismiss behaviour and button.

The wrapper's update block assigns bannerStyle, isDismissable and buttonType as properties. For everything else it calls setter functions: setTitle, setDescription, setImage, setTierIndicator, setButtonTitle and the two action setters. Property syntax only works while the view exposes a matching getter and setter pair that Kotlin treats as a property. The banner view now probably keeps its state in private fields behind explicit set functions, the same way the new SumUpImageButton does with setType, setSize and setDestructive. In that case the assignments no longer resolve. I'll call setBannerStyle, setDismissable and setButtonType directly. That matches the other calls in the block and needs no new property surface on the view just to suit the wrapper.

The order of calls stays the same, so the button title is still set before the button type, and the click actions are still set just before the `view != null` check. I still need to check every other Kotlin caller that assigns these three values, since those callers probably break the same way. A test should render the composable, then recompose it with a different bannerStyle, with dismissible flipped, and with a different buttonType, and confirm that the view reflects each change.